The About Me screen's guide-image loading calls Glide through unclear single-letter methods and constants such as `Glide.c(this).h(this)` and `DiskCacheStrategy.d`. These are not the public Glide API, so the guide pages may fail to build or load. The images should load through the normal public Glide API, with the same disk caching behaviour.

Right now each guide page in `AboutMeActivity` builds an `ImageView` and fetches `infopage.getImages()` with `Glide.c(this).h(this).as(Drawable.class)...diskCacheStrategy(DiskCacheStrategy.d)`. Those single-letter names are unclear, and nothing in the public Glide surface matches them. So the call depends on internals that don't hold up against the real library, and the pages can break. I'll replace it with the documented chain: `Glide.with(this).asDrawable().load(imageUrl)`, then `into(ContentImageView)`. I'll pick `DiskCacheStrategy.RESOURCE` as the readable cache strategy, which I take to be the intent behind `d`. The enum order isn't certain, so I need to confirm that mapping.

`asDrawable()` replaces `as(Drawable.class)`, so the `android.graphics.drawable.Drawable` import is no longer needed and can go. Other activities probably use the same opaque pattern and still need a look. A useful check is that each page's `ImageView` actually shows its URL's image. A second check is that a repeat visit is served from the disk cache.